The share result callbacks still show their cancel, failure and success toasts through the old toast helper. The rest of the app is moving its centered toasts to the renamed utility. These callbacks should use the same utility with unchanged text and duration, so nothing depends on the old name.

ShareResultListener shows a centered toast in each of its three callbacks. In onCancel and onSuccess it shows a fixed message, and in onFailure it shows a message built from ShareErrorHelper.getErrorMessage(errCode). All three call ToastUtils.showToastCentered with duration 0. onFailure also writes the code and message to "shareAction.log" through AppLogger. Across the project, calls to ToastUtils.showToastCentered are becoming ToastUtil.showToastCentered: the verify-code link listeners, the register, login, bank-card and phone-bind tasks, and others. If this class kept the old name, it would likely stop compiling once the old helper is gone.

The fix is to change the receiver name in all three callbacks and keep the same argument shape. The message text, the error lookup, the duration 0 and the log write stay as they are. I don't touch ShareErrorHelper, since nothing in this class calls the error-message sources other files are switching. I still need to check that no other use of ToastUtils remains in the project. A test should confirm that each callback shows the same text as before.